The cursor-reading loops that build S_SportsData and S_SleepData items in the SanSuiDataDB helper are cluttered with casts that do nothing: each cursor.getInt result is wrapped in (int), each getFloat in (float), and each getString in (String). The casts add noise, draw lint warnings about unnecessary casts, and make the code look as if a type conversion is happening when none is. I want those row-to-object mappings cleaned up so they read plainly, with no change in behavior, query results or stored data.

The three query methods here each walk a cursor with moveToNext and copy columns into a fresh model object. The two sports-data loops read step, calories and activetime through cursor.getInt (the first also reads _id and restcal), dist through getFloat, and pdate through getString. The sleep-data loop reads the s_enter_time, s_spindles_time, s_deep_time, s_rem_time, s_wakeup_time and s_wakeup_count columns through getInt. In every case the result is cast to the exact type the method already returns: (int) on an int, (float) on a float, (String) on a String. None of these casts convert anything.

These casts are pure noise. They are not needed to narrow a wider type or to unbox anything. Assigning to the fields needs no cast, since they are probably declared int and float already given how they are assigned now. Compile-time types stay the same without them, so the bytecode should be identical and runtime behavior unaffected.

I could also switch from getColumnIndex to getColumnIndexOrThrow, or cache the column indices outside the loop. The code invites both. But either would change behavior or scope: OrThrow turns a missing column into an exception instead of a -1 index, and hoisting indices restructures the loops. The request is a no-op readability cleanup, so I keep getColumnIndex and the per-row lookups exactly as they are. I also leave alone the SimpleDateFormat created on every row and the ParsePosition parsing. The existing comment says a malformed pdate leaves item.date null, and that contract stays intact. The "00:00" handling for NULL time columns in the sleep loop is likewise untouched, and so is the s_total_time read, which already had no cast.

On edge cases, dropping the casts cannot alter how NULL values come back. getInt and getFloat still return whatever the Cursor implementation yields for NULL, and getString still returns null for a NULL pdate. That null then flows into dateformat.parse exactly as before. Whether that path is handled well is a separate question and not something this cleanup touches. Column names are not edited, so nothing about which columns are read changes.

Nothing else should need to move with this. The model classes keep their field types, the SQL stays the same, and callers see the same lists. I'll grep the rest of the file for the same redundant-cast pattern so the cleanup is consistent within these three loops. I won't widen it into unrelated methods without a reason.

For verification, the meaningful check is that results are byte-for-byte the same. A test should insert a few sports rows with known step, dist, calories, restcal, activetime and pdate values, plus a sleep row with known s_* times. It should then query through each of the three methods and assert every field matches, including a fractional dist value. It should also include a row with a malformed pdate to confirm item.date is still null while strDate keeps the raw string. Running that same test before and after the edit pins down that nothing changed.